Item-click handlers in the tab-five activities cast the refreshable view to ListView by hand before reading its header count. This is noisy, needs an extra import, and hides type mistakes. The calls should read cleanly with the list type known at compile time.

Today each click listener, such as the one in WinHistoryActivity, gets the item index as the click position minus the header count. It gets that count by casting mLsvMsgCenter.getRefreshableView() to ListView, so every file imports android.widget.ListView for the cast. The cast is only needed because the refreshable view is not typed as a ListView where these activities use it. That is probably a generic pull-to-refresh wrapper whose view type was left raw or too broad. The fix I want is for getRefreshableView() to return ListView directly on mLsvMsgCenter. Then the casts can go and the ListView import can go with them. ProductsListActivity still needs the import because it declares a local ListView.

Making the wrapper's type parameter concrete is better than adding a helper on each activity. It removes the duplication in one place and lets the compiler catch a wrong view type. The subtraction itself stays the same, so the header offset does not change. I still need to look at how mLsvMsgCenter is declared in each base class and in the layouts, so that every use resolves to a ListView-typed wrapper. A check should confirm that with one header, position 1 still maps to adapter entry 0.